Picking a file to embed into a profile can leave the file handle open. A file over the 2 MiB limit is rejected after it has been opened, and a read error skips the close. The stream should be closed on every path, and oversized files should never be opened.

Right now readFileBytes opens a FileInputStream before it checks file.length(). When the size is above 2 * 1024 * 1024, it throws an IOException and the stream it just opened is never closed. The read loop also has a problem: if fis.read throws partway through, it skips the single fis.close() at the end, and the handle leaks again. So the size check and the read are both guarded only on the happy path.

I will move the size check ahead of opening the stream, so a rejected file is never opened at all. Then I will wrap the read loop in try/finally so close runs even when a read fails. Try-with-resources would be tidier, but the project's minimum Java/Android level probably needs a look before I rely on it, and the explicit finally clearly covers the case.

The short-read behaviour stays the same: if the stream ends early, the loop breaks and the rest of the buffer stays zero. I'll update the method's doc comment to say the size check now happens before opening.

A test should check three things. An oversized file throws without ever being opened. A read that throws mid-loop still closes the stream. A normal file comes back byte for byte.